Code that reads or updates the fader group's preset names, preset levels, bands and queued bands, and the bass fader holder's fader, is full of casts such as (ArrayList) and (BandControl). These casts are noisy, hide what each field actually holds, and are easy to get wrong. The fields should carry their real element types so callers can use them directly, with no change in behaviour.

Today the save path in DialogActionListener casts faderGroup.presetNames to a raw ArrayList before calling indexOf. It also double-casts presetLevels to ArrayList, both the outer list and the inner list at indexOf, just to read a level, and casts holder.fader to BandControl before calling getLevel. The same pattern appears in EqualizerPresetsFragment, DeletePresetListener, RenamePresetListener, PresetSpinnerListener, BassBoostFragment and MainActivity. The casts suggest the fields in BandGroup and BassFaderHolder are declared with looser types than they hold. The fix is to declare them precisely: presetNames as a list of String, presetLevels as a list of ArrayList of Short, bands as a list of BandControl, queuedBands as an ArrayList, and fader as BandControl. Every call site can then drop its casts in one pass. Adding a helper that hides the cast would keep the loose declaration, so I won't do that.

Behaviour must not change. The user_presets_index extra should still be -1 when the selected name is not a user preset, and the eq_levels loop should still run over the inner list's size. The Serializable cast on each level stays, though putExtra no longer needs it. Once PresetSpinnerListener drops its cast, its ArrayList import is unused. Other users of these fields still need a check. A test should confirm that saving a user preset still writes the same extras and the same bass_level.